When the share web view shows HTML passed in as a string, the page often renders wrong: non-ASCII text can come out garbled, and content with characters such as '#' or '%' can be cut off or fail to display. That HTML should render exactly as given. Separately, the page currently loads every http sub-resource inside https pages. It should follow the WebView's compatibility behaviour for mixed content instead.

When `content` is non-empty, the activity sets the default text encoding to UTF-8 and calls `loadData(content, "text/html", "UTF-8")`. `loadData` treats its argument as the payload of a data URL. Unless the payload is base64 or properly percent-encoded, characters like '#', '%' or '?' are read as URL syntax. This probably explains the truncated or broken pages, and the encoding argument does not reliably stop multibyte text from coming out garbled. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as document content without URL parsing, so I prefer it to escaping or base64-encoding the string myself. A null base URL and a null history URL keep today's behaviour of having no origin. The `loadUrl(url)` branch stays as it is.

In the settings setup I am also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which http sub-resources it still loads on https pages. Pages that depend on http scripts may change, so shared links need a quick check. A test should load HTML containing '#', '%' and Chinese text and confirm it renders in full.